AnalyticsPresenter and several other presenters forward their IPresenter lifecycle and tracking methods to static helper classes whose names are unclear and differ from file to file. It is hard to tell whether these calls all point at the same behaviour, and they add imports from an opaque package. Each presenter should plainly use the interface's own default behaviour, so that every presenter behaves the same way and is easier to read and to build.

Right now AnalyticsPresenter overrides isSecuredByMelmeVan, onViewCreated, setView, onCreate, onCreateView, onPause, onDestroy and getTrackingData. Each override hands `this` to PresenterLifecycleHelper or TrackingDataHelper, which are imported from packages named d.a.a.a.a.a.a and d.a.a.a.a.a.h. Other presenters do the same job through differently named helpers: PresenterLifecycle with create/pause, p with a through g, b_2, and PresenterDefaults/TrackingDefaults. The names disagree, so it is unclear whether these helpers exist in one consistent form or just mirror the interface defaults. A comment in RatingPresenter already says these members use the interface's default implementations. I will call IPresenter.super.xxx() directly, which says exactly that, and drop the two helper imports.

I could delete the overrides entirely, since they only defer to the defaults. Keeping them with IPresenter.super calls changes less and matches how I am updating the sibling presenters. I still need to confirm that IPresenter is an interface with a default for every method I call this way, including setView(Object). Otherwise the super call won't compile. I also need to check that nothing else in the file uses the removed imports. The other presenters need the same treatment, including getTrackingScreen and onResume where they override them. A test should check that each lifecycle call on AnalyticsPresenter completes like the interface default. It should also check that getTrackingData and isSecuredByMelmeVan return what the IPresenter defaults return.